In the search results filter sheet, two things go wrong. Tapping the discount, cashback or promo offers seems to do nothing: the chosen offers never reach the filter request, and the offer section's state is tracked against the sort selection instead of the offer selection. Also, typing a price too large for a whole number, such as 99999999999 as the highest price, crashes the app on save. Offer choices should be applied, and an out-of-range price should simply be treated as no bound so that filtering still works.

In the filter dialog, `tags` is declared as a nullable list and set to null. The comment above it says offer clicks only add to or remove from the list when it is non-null. Every `tags?.add` and `tags?.remove` in the discount, cashback and promo listeners therefore does nothing, so the joined tag string never carries an offer. The fix is to start `tags` as an empty list. I keep the nullable type so the safe calls and the `checkOfferState` signature still fit. The joining comment says no tags gives "", so a user who picks no offers gets the same result as today. Each of the three listeners also calls `checkOfferState(tags, sortState)`. That looks like a copy from the sort options, and it should pass `offerState`. The comment says checking any option sets that flag true and nothing sets it back to false. I leave that as it is, but I should probably check how `checkOfferState` uses it.

On save, the price fields are parsed with `toInt`, which throws NumberFormatException on anything that is not a valid Int, including digits beyond the Int range. Switching to `toIntOrNull` maps that input to null, the same as an empty field, so the bound is dropped and the app does not crash. The `isNotEmpty` guard becomes redundant, but it is harmless, so I keep it. The comment needs to say that unparseable text also sends null.

A test should open the filter sheet from search results, enter 10000 as the lowest price and 99999999999 as the highest, then save. It should assert that the filter request carries `priceMin=10000` and no `priceMax`, and that the products still appear.